Toasts in the wallet screens signal their outcome inconsistently. Some calls mark the result with `success`, some with `error`, and others pass unrelated options such as auto-dismiss or clickable where the real point is success or failure. A few messages end up styled wrongly: a failed quota read is not shown as an error, and a revocation confirmation is not shown as a success. Every toast should clearly show success or error.

In this class every toast goes through `SealToastState.show`. The rename path passes `success = true`, or `success = false` when the private key is unavailable. Adding a token passes `success = true`, and the clipboard paste with no parsable address passes `error = true`. Other tasks in the package drift further. The quota loader passes `autoDismiss = true` on a read failure, and `RemoveWalletAction` passes `clickable = true` on revocation toasts, so those messages do not carry a success or error tone at all. I want one vocabulary, `isSuccess` and `isError`, provided as a `show` extension in `app.wallet.components` that every call site imports. I am choosing an extension rather than editing the toast state class directly, probably because that class belongs to another package and this keeps the mapping in one wallet-side place. I still need to confirm the extension is actually picked: the member `show` must not take these calls once the named arguments change.

The work is mechanical but touches every caller. I add the import and rename the arguments in this file, in `ToggleTokensTask`, `NetworkSwitchTask`, `RegisterReceiveKeyTask`, the watch-import flow, and the other callers. The quota failure becomes `isError = true`, and both revocation toasts become `isSuccess = true`. I keep the key-unavailable case as `isSuccess = false` rather than switching it to `isError`, so its look depends on how the extension treats an explicit false. A test should check that each flag maps to the intended toast style, and that a call with neither flag still shows a neutral toast.